Two bugs in TextLabel text rendering. When a line contains an inline colour code, that colour leaks into every following line instead of staying on the line where it appears. Character wrapping also breaks when the box is narrower than a single glyph. In that case each wrapped line must still hold at least one character, so narrow labels render instead of failing.

After drawing, the render method sets fgColor to a new Color built from font.getLastColor(). A comment says that an inline colour code from drawStringColor ends up in fgColor and so carries into the next lines. That is exactly the leak being reported, so I am deleting the assignment. fgColor then stays the label's own colour, and each line starts clean. I should check whether anything else depends on fgColor being updated this way.

In wrapByChar, the loop grows `end` until the prefix is at least bounds.width, then cuts at end-1. If even one character is too wide, end-1 is 0. The code then adds an empty line, and line.substring(0) never shrinks, so the loop probably never ends. Clamping the cut to Math.max(end-1, 1), for both the emitted prefix and the remainder, always uses up at least one character. The doc comment has to drop its "box must be wider than any character" requirement. Tests should cover a width narrower than one glyph giving one character per line, the "ab" example at width 20, and a colour code not carrying onto the next line.